The chat room view contract exposes its title setter under the unclear name `setTitle2`, so presenter code, the fragment and the message list view all call a method whose name doesn't say what it does. Rename it to a plain, conventional `setTitle` everywhere, with the chat title shown exactly as today, so the view API reads clearly for anyone maintaining it.

Today the presenter pushes the room name or subject to the view through `view.setTitle2(...)`. It does this for the group-room case, where the name comes from `getLastMessageId()`, in `setChatName`, in the scheduled runnable that applies `chatRoomSubject`, and in the subscription callback that receives a name. The fragment implements the method by setting `titleText` to an emoticon-spannable version of the string, and the message list view forwards link-preview text through the same call. Nothing is wrong with the behaviour. Only the "2" suffix is unclear, and it invites confusion about whether some other title method exists.

I am doing a straight rename and not adding an alias or a second method. That keeps one entry point and no dead overload. The interface declaration, the fragment override and every caller have to change together, or the build fails. Other implementers of the view interface probably need the same rename, and I still need to check for them. A `setTitle(String)` on the fragment might collide with an inherited method of the same name, so that needs a look too. Tests should confirm the title text still updates on subject changes and on name changes.